The premium purchase screen, ActivityPremium1, is very hard to read and maintain. Its billing client, product details, query and flow parameters, purchase fields, list helper and the "Please connect to the internet" toast all go through short, unclear names like c_2, h_2, l_2, n_2 and e_2, with single-letter calls such as b(), d() and f(). Nobody can tell what the code does without cross-referencing. I want this screen to use the same readable billing and toast names as the other purchase screen, with no change in behaviour: prices, purchase acknowledgement and the offline toast should work exactly as they do now.

Right now ActivityPremium1 builds its billing client through c_2.e(this).b().d { ... }.a(), stores product details as h_2, builds queries with l_2 and l_2.b_2, wraps lists with n_2.J and n_2.L, launches flows through f_2 and f_2.b_2, acknowledges through a3.a_2, and shows the offline message through e_2.b. Every result check reads billingResult.b() == 0. Nothing in the screen is broken, but none of it says what it means, and ActivityPurchase is moving to the named billing types (BillingClient, BillingClientStateListener, ProductDetails, QueryProductDetailsParams and so on). Keeping this one screen in the unclear vocabulary would leave the two purchase screens looking unrelated even though they do the same job.

The approach is a one-to-one translation, not a redesign. I map each call to its named counterpart from how it is used. The builder chain becomes newBuilder, enablePendingPurchases, setListener, build. f on the client becomes queryProductDetailsAsync, g becomes queryPurchasesAsync, d becomes launchBillingFlow, a becomes acknowledgePurchase, h becomes startConnection, c becomes isReady, and b becomes endConnection. On a product, b() is productId, a() is oneTimePurchaseOfferDetails with priceAmountMicros and priceCurrencyCode, and d() is subscriptionOfferDetails down to pricingPhases.pricingPhaseList. On a purchase, b() is purchaseState, f() is isAcknowledged, c() is purchaseToken and e() is products. The connection listener's a and b become onBillingSetupFinished and onBillingServiceDisconnected. n_2.J and n_2.L both become ImmutableList.of. The toast becomes CustomToast.makeText with the same four arguments.

I could also restructure while I'm here, for example by sharing one billing helper between both purchase screens or by swapping the numeric 0 and 1 codes for named constants. I'm choosing not to. The goal is readability with identical behaviour. Mixing a rename with logic changes would make it much harder to check that nothing moved. The literal comparisons, the !! assertions, the "%.1f" formatting, the division by 1E6 and the weekly price as monthly divided by 4 all stay as they are.

The risky spots are the places where one short name means different things on different receivers. b() is the response code on a result, the purchase state on a purchase, the product id on product details, the price micros on a pricing phase, and endConnection on the client. c() is isReady on the client, the purchase token on a purchase, and the currency code on offer details. I have to resolve each call by its receiver, not by its letter. The monthly weekly-price line and the two yearly lines chain several of these, so I'll check each segment. The same applies to the .b(selectedOfferToken) setter versus the .c(productDetails) setter in the subscription flow params.

The same toast and billing names are changing in other places too. ActivitySettings switches to CustomToast, ActivityPurchase switches to the named billing types, and InterstitialAdManager gets readable ad callback names, so the imports should line up across them. The subscriptionBillingClient field keeps its teardown in onDestroy. I won't touch whether or where it is assigned elsewhere in this class; that still needs a look, but it's outside this task.

To verify, the project has to compile with the new imports. Then I want a check that the lifetime, monthly, weekly and yearly price labels render the same strings as before from the same product data. An unacknowledged purchased item should still be acknowledged and recorded in PrefsManager under the same product id branch. onResume should still pick up unacknowledged subscriptions. And the offline tap should still show the short toast.